Three button labels in the deck screen's dialogs and menus are hardcoded English literals: "Save" in the new-category dialog, "Apply" in the assign-categories dialog, and "Delete" in a category's menu. They never get translated. Non-English users see English text next to otherwise localized labels. All three should come from string resources like the rest.

Most labels here go through label(id: Int), which wraps Text(stringResource(id)). A second overload, label(text: String), exists only for the three cases that had no resource, and its own comment says so. DialogSingletons.submitLabel, FilterSingletons.applyLabel and DropdownMenuDefaults.reorderMenuItemText all use that overload with English literals, so they ignore the locale.

I'll point these three at string resources and delete the String overload. If I left it in place, the same shortcut would stay open for the next label. The resources I plan to use are R.string.btn_save, R.string.btn_apply and R.string.btn_delete, following the existing btn_add naming. I still need to check whether each one already exists in the values files. Any that are missing must be added to the default strings and ideally to the translated files, or the build fails. Nothing in this file outside these objects calls the String overload, but other callers in the project still need a look. The name reorderMenuItemText is unclear for a delete item, but I'm leaving names alone. A UI test should check that each label shows the resource text, for example under a non-English locale, and not the literal.